The calibration list test suite leaves two behaviours unguarded. First, after a user drags people between talent-map blocks and then clicks refresh, they should be asked to confirm discarding their unsaved changes. Answering Yes should throw the buffered changes away and show the stored positions again. Second, when a second user opens the same calibration session while another user is working in it, they should get a read-only page and a message saying who holds it. Both need tests so a regression cannot silently lose a user's edits or let two people calibrate at once.

The existing drag test in OnlineCalibrationCalibrateListTest already moves people between grid blocks and checks the loadData payload. After the drag, block 0 holds no one and block 1 holds two. The moves are probably buffered in the page cache under "tempCalibrationInfo" until saved, so refresh is where they could be lost. I'll extend that same test rather than writing a new one, because the dirty state it builds is exactly the precondition I need. The test clicks "refresh" and checks that the first message starts with "confirm: 检测到您有更改内容". It also checks that the buffer is still present while the confirm is pending, since nothing should be dropped before the user answers. Then it answers MessageBoxResult.Yes and checks that the cache entry is gone. Finally it checks that the latest loadData shows one person back in block 0. That last check ties the refresh to the stored positions rather than to the buffer.

For concurrency I want a separate test, secondOpenerOfSessionGetsReadOnlyPage. The question is how to open the list. I could build the ListView directly, but the session list opens a detail tab (oatr_onlinecaldetail), and that tab embeds the calibration list. The activityId and calSessionId custom params probably reach the list through that parent, and the lock probably depends on them. Opening the list bare might skip the lock entirely and give a false pass. So I'll add a small helper, openFromDetail. It builds a FormShowParameter with those two params, opens the detail with FormView.open, and takes its first child as the ListView. This assumes the embedded list is child 0, which I still need to confirm against the detail form's layout.

The scenario runs like this. The first open, as the default user, expects pageStatus "edit" in the list's show parameter. Then RequestContext.get().setCurrUserId(2L) switches the user, and the second open expects "view". It also expects a first message starting with "message: 数据正在被用户（1）操作". That assumes the default test user id is 1, which the message text implies, but I'll double-check it in StandInTestBase.

This touches only the test file. It needs imports for RequestContext, FormShowParameter, MessageBoxResult and FormView. I'm matching message prefixes with startsWith, not full strings, so that wording tweaks after the user name don't break the tests. Changing the current user in RequestContext could leak into later tests. I should check whether the test base resets the context between tests, and add a reset if it doesn't.